The top-up screen no longer compiles. Its three observers (loading, failure result and deposit method list) override `onChanged` with nullable parameters, and the lifecycle `Observer` interface in use now declares that parameter non-null, so the overrides no longer match. The two add-amount fragments the screen imports have also moved to other packages. The screen should build again against the current lifecycle library and the new fragment locations, and behave as it does today.

In this fragment, `LoadingObserver`, the anonymous `FailureResult` observer and the `List<DepositMethod>` observer all declare `onChanged` with a `?` parameter. The `Observer` interface now types that parameter as non-null for Kotlin, so each override fails with "overrides nothing". The other screens are being fixed the same way; `AddAmountFragment`'s `BooleanObserver` gets the same treatment. One fix would be lambdas or `Observer {}` SAM conversions. I keep the existing object and anonymous-class shapes instead and only drop the `?`, so the bodies stay as they are. `isLoading!!` becomes a redundant assertion on a non-null `Boolean`. It should still compile, probably with a warning, and I can clean it up separately. The existing comments about nulls throwing now describe a case the type system rules out, so they probably need rewording later.

The imports change too. `AddAmountFragment` now comes from `app.addamount`, and the second class comes from `addamount.AddAmountFragment`, aliased as `AddamountFragment` so its call sites keep their old name. That bare package name is unclear, and I need to confirm the class really lives there. Since this is a build fix, the main check is compilation. A test can post `true` and `false` to `loading` and confirm that the loader shows and hides. It can also post a list to `topUps` and confirm the adapter's list is updated in place.